The video-select activity test only drives part of the flow the way a user would. The video rows are "tapped" by calling their click actions directly, and the level choice and submit are pushed straight into the view model as intents. The level sheet, which opens in its own window, and the submit button are never actually touched. A broken sheet, a disabled control or a hidden button could therefore still pass. I want the whole flow, rows through level and submit, driven by real touches on what is drawn and enabled, whichever window it is in.

Right now the helper waits for the list state to be `ListState.Content` and runs the `onOpen` hook. It then loops over `rows`, waiting a little over the 500 ms debounce before each one, and calls `tap(screen, row)`. That `tap` walks the views under the activity's decor view to find the first `ViewRootForTest`. It searches that root's unmerged semantics tree for a node whose text equals the label, climbs to the nearest ancestor with `SemanticsActions.OnClick`, and invokes that lambda. After the rows, the helper waits for `LevelState.Rows` and dispatches `Intent.OnSelectLevel(Elementary)` and `Intent.OnClickSubmit` itself.

There are two gaps. Calling the click lambda skips everything a finger goes through: hit testing, whether the node has real bounds, and whether it is disabled. Also, only the activity's own window is searched. The level sheet lives in a separate window, so the old `tap` could not reach it, which is probably why the test fell back to dispatching intents. As a result the sheet's level rows and the submit button are never exercised.

I'll reduce `tap` to a single text parameter and have it search every window through `WindowInspector.getGlobalWindowViews()`. For each window I collect the `ViewRootForTest` instances via `allViews` and flatten their semantics trees. A node matches if its `TestTag` equals the argument or its `Text` contains it. That lets the level row and submit button be addressed by tag, presumably `video_select_level_row_<value>` and `video_select_submit_button`. I still need to confirm those tags exist on the composables, since nothing else in the project is being touched. From the match I climb to the first ancestor with `OnClick` and keep the window's root view alongside it. Then I send a real touch at the centre of `boundsInWindow` through `AppUnderTest.touch`. I need to check that `touch` takes a view plus window coordinates. The debounce wait moves into `tap`, so each call, including level and submit, waits the same way. The row loop becomes `rows.forEach(::tap)`.

Windows in this test environment probably do not lay out or draw on their own, so bounds could stay empty. Inside the polling loop I therefore draw each window with non-zero width into a throwaway bitmap before searching. A found node that carries `SemanticsProperties.Disabled` is treated as not found yet, so the await keeps polling until the control is enabled rather than touching a dead button. If the node is found but its bounds still have zero width or height, a `check` fails with the label and bounds, rather than sending a touch to nowhere. `WindowInspector` needs API 29, so I should confirm the test's target meets that.

The flow after the rows becomes: tap the Elementary level row, await `sheet?.selectedLevel == Elementary`, tap submit, then await `isFinishing` as before. The `Intent` and `LevelState` imports become unused and go away. I'll add imports for `Bitmap`, `Canvas`, `View`, `WindowInspector` and `allViews`. The teardown and the `loadPin` read that returns `id_test` and `level` stay as they are.

What the test must pin down is that a user's touches alone, on rows, on a level in the sheet window and on an enabled submit button, close the screen and store a pin with the chosen test and level. If the sheet fails to show a level row, or submit stays disabled, the test should stall in the await and fail rather than pass through a shortcut.